The click handler in OfficeViewerActivity calls the keyboard-hiding helper through an unclear name, i.l.a.b.j_2.p, which hides its purpose and makes the handler hard to read. It should call a helper whose name says it hides the soft keyboard, with the same behaviour on click.

In OfficeViewerClickListener2.onClick the listener reads this$0, null-checks it, and calls i.l.a.b.j_2.p(officeViewerActivity). Only then does it rebind DialogHolder.activity to this activity. That first call is probably what hides the soft keyboard before the dialog work begins, but the name gives no hint of that. I want to call ActivityUtils.hideKeyboard(officeViewerActivity) in its place, keeping the same argument and the same spot before the DialogHolder rebinding. I need to confirm that app.util.ActivityUtils exposes hideKeyboard taking an activity and does what p did. I also need to check whether other callers still use j_2.p, or whether it can be retired.

The nearby coroutine classes only tighten their Function2 type parameters. They don't affect this listener. A test should check that clicking still hides the keyboard and still sets DialogHolder.activity to the clicked activity, in that order.